The check for whether a video post or a post import is hosted in the app should use the same provider test as the rest of the app, which goes through PostHelper. Right now it goes through its own provider helper. The point is that every place decides "in-app provider" the same way.

Both isHostedVideoPost and isHostedVideoImport need three things to be true: the post type is Video, ProviderUtils.isInAppProvider(post.provider) returns true, and there is hosted media. Other code I'm touching now handles provider logic through PostHelper. For example, the new channel and share code uses PostHelper.resolveProviderAlias. So having PostVideoUtils call ProviderUtils leaves two sources of truth for what a provider means. I'll switch both calls to PostHelper.isInAppProvider and leave the type and media checks as they are.

I still need to confirm that PostHelper.isInAppProvider exists and accepts the same provider string. I also need to check whether it resolves aliases, because that could change the result for an aliased provider. If ProviderUtils ends up with no callers, it may be a candidate for removal, but that needs a look first. A test should cover both methods and show that a Video post with hosted media and an in-app provider returns true, while a non-in-app provider returns false. If aliasing applies, it should also include an aliased in-app provider.